In the member row of the members list, the check for whether a row is the current member compares `isMe` against `true` in two places. `isMe` is a plain non-null Boolean, so the comparison is redundant noise and probably trips a lint warning. It should read as a direct condition, with unchanged behaviour.

Inside `MemberRowItemContent`, the row picks a font weight and text colour and decides whether to show the check icon. It does this with two checks of the form `isMe == true`. The first makes the current member bold in `LorriZaRed` and gives everyone else normal weight in `TextPrimary`. The second adds a `Icons.Default.Check` tinted `LorriZaRed`. Comparing with `== true` only makes sense for a nullable Boolean. Since nothing else is changing and `isMe` can be used directly as an `if` condition, it is probably declared non-null, and the comparison is just a leftover.

I am rewriting both conditions as plain `if (isMe)` and leaving the branches alone, so the colour, weight and icon logic stays exactly as it is. If `isMe` turned out to be nullable this would not compile, so a build confirms the assumption. Any existing rendering test should still pass: bold red text and a check icon when `isMe` is true, and normal-weight `TextPrimary` text with no icon otherwise.